The comment actions row with reactions still opens and closes its systrace sections through the general-purpose TraceLogger, the same class the codebase uses for error reporting. Tracing is being consolidated onto the dedicated trace-section helper, and error reporting is moving to the regular logger. This component should trace the same way as the rest of the app: same section names, same nesting, and sections that always close. Otherwise its spans risk being misattributed or left unbalanced in profiles. Behaviour and layout output must not change.

Today this component brackets five pieces of work with TraceLogger.begin and TraceLogger.end. They are onCreateLayout, the nested getMetadataComponent block inside it, createInitialState, and, inside createInitialState, both getReactionMutateListener (a helper it calls) and the getReactionsFooterInteractionLogger block. Every section is closed in a finally, so an exception inside construction or logger creation still ends the span. The section names are the literal "CommentActionsWithReactionsComponentSpec.*" strings. They are what shows up in traces, and I do not want to touch them.

The need comes from the wider split of TraceLogger. Elsewhere, trace calls are moving to TraceSection: the zero-header broadcast receiver and the feed ad CTR/CVR prediction paths switch beginSection/endSection over. Error reporting such as the gap-rules parse failure moves to Logger2.errorWithException. So TraceLogger is being narrowed, or at least is no longer the place for tracing. This file has to follow, or it will be stranded on the old entry points.

I am doing a straight one-for-one swap, TraceLogger.begin to TraceSection.begin and TraceLogger.end to TraceSection.end, and keeping the existing try/finally structure exactly. I considered restructuring the calls: moving the getMetadataComponent begin inside its try, or folding the nested sections into the outer one. That would change what profiles show and mixes cleanup into a mechanical migration. Unlike the other files, this one uses the short begin/end names rather than beginSection/endSection. I need to check that TraceSection exposes begin and end with the same semantics, not just the Section variants. If it only has the longer names, I would use those instead and keep the behaviour identical.

The main edge case is nesting. Sections here are opened inside other open sections. getMetadataComponent runs inside onCreateLayout. getReactionMutateListener and the footer logger block run inside createInitialState. If TraceLogger and TraceSection keep separate state, or even just write different markers, converting only some calls would pair a begin from one API with an end from another and leave spans unbalanced. So every call in the file moves together, and I also want to confirm that nothing else on these code paths still opens a TraceLogger section that these ends would appear to close. The exception path matters too. Because the finally blocks stay where they are, a throw from the cast of commentState to ReactionsFooterSource, or from the logger factory, still ends the inner section and then the outer one, in the right order.

Beyond this file, other TraceLogger tracing call sites in the project probably need the same treatment. Whether TraceLogger can eventually lose its tracing methods depends on a search of the remaining callers, which I still need to do. Imports here have to be updated to pull in TraceSection and drop TraceLogger if nothing else in the file uses it.

A test should pin down that rendering this component and creating its initial state produces the same named sections as before, correctly nested and balanced. It should also cover the case where an exception escapes getReactionsFooterInteractionLogger, checking that both the inner and outer sections are still closed. Beyond that, the layout output should be unchanged: the margins from the gatekeeper values and the UFI dock construction should match current behaviour exactly.